The Index catalog object looks up its column headings and related-object keys in the navigator string pools by bare integers such as 3, 5, 229 and 113. Nobody reading the class can tell which caption each number means, and a renumbered pool entry would quietly show the wrong text. I want every string-pool lookup here to name the string it needs, in the same way as the sibling catalog classes and UI panels. The labels the user sees must not change.

Right now Index builds its COLUMNS array from NvStringPool.get(3) plus NavStringPool.get with 5, 229, 228, 266 and 877. These label the INDNAME, INDSCHEMA, TABSCHEMA, TABNAME, COLNAMES and UNIQUERULE columns. getRelatedObjectKeys returns NavStringPool.get(113). The numbers say nothing about the text behind them. Table, View, the tools-settings panels and the Control Center menu are moving to named lookups at the same time, so Index should match them.

My plan is to keep the two pool classes and their get methods exactly as they are and only swap each literal for a named constant from the matching values holder. For NvStringPool that holder is NvStringPoolValues, and for NavStringPool it is NavStringPoolValues. That is a small, mechanical change. I could add typed accessor methods per string, but that would mean touching the pool API and every caller, which is much more work for little gain. The risk that matters is pairing: a Nav constant passed to NvStringPool would compile, because both are presumably ints, but it would fetch the wrong text. So index 3 stays with NvStringPool as NV_GN_NAVCOL_NAME, and the rest stay with NavStringPool: 5 as NAV_SCHEMA, 229 as NAV_TABLE_SCHEMA, 228 as NAV_TABLE_NAME, 266 as NAV_COLUMNS, 877 as NAV_UNIQUE and 113 as NAV_TABLES. I still need to check that each constant's value equals the number it replaces.

Index also needs imports for both values classes. The column types, SQL column names and getRelatedObjectTypes stay untouched. A test should assert that every heading and related-object key string is identical before and after, for Index and for the sibling classes.